On the grid-style service project screen, checking or unchecking a project does not refresh that screen, and opening a project's details passes the wrong customer ID. The grid adapter still reports to the older list-style project activity instead of the grid screen that hosts it, so selections can go unnoticed or crash if that activity was never opened. The grid screen should update on every toggle, and details should open for the current customer.

ServiceProjectGridViewAdapter binds each project cell. Unchecking a cell walks AppContext.getInstance().projects and removes every entry that matches. For each one it calls ServiceProjectActivity.handler.sendEmptyMessage(1). Checking a cell adds a new Project and sends the same message. Tapping the item opens ProjectDetailsActivity with a Bundle whose "customerId" comes from ServiceProjectActivity.customerId. So the adapter is tied to a different activity than the grid screen that probably uses it. That activity's static handler may be null, or may belong to a screen that is no longer shown, and its customerId may be stale or empty.

The fix is to point all four references at ServiceProjectGridViewActivity: the import, both handler.sendEmptyMessage(1) calls, and the customerId read. I keep the static-field approach the adapter already relies on rather than adding a callback interface. This keeps the change small and matches how the hosting activity probably already talks to the adapter. ServiceProjectGridViewActivity must expose a static handler and a static customerId that it sets before the adapter is used. If it does not yet, I add them there. I also need to check whether any other adapter or screen still reads ServiceProjectActivity's statics for the grid flow.

The message is still sent once per matching entry removed, as the comment says. The grid activity's handler has to cope with repeated updates. The toggle is still set to unchecked afterwards. A test should check three things from the grid screen. Toggling a project on or off reaches ServiceProjectGridViewActivity.handler with what 1. The count in AppContext.projects matches the toggle. The details screen receives that activity's customerId.